The `Badge` adapter for `ListWrapper` still reads and writes its `label` field as a list of `ScalarFlag` through `ScalarFlagData`. The `label` field now holds a list of `MultiFragment`, so the adapter no longer matches the model it serves. It should parse and serialize `label` with the element type the model actually declares, so that this operation's response round-trips correctly.

Right now `Badge.fromJson` collects `label` as `List<ScalarFlag>?` by running `ScalarFlagData.obj(true).list()`, and `toJson` writes `value.label` through the same adapter chain. `ListWrapper.label` is now a list of `MultiFragment`, so this file no longer agrees with the model and probably stops compiling, or at best uses the wrong shape. The fix is to swap the element type and the adapter: declare the local as `List<MultiFragment>?`, use `MultiFragmentAdapter.obj(true).list()` in both directions, and change the import. I'm keeping the `obj(true)` buffering flag and the `list()` wrapping as they are, because only the element type changes, not the nullability or list structure.

The same kind of retargeting is going on in other adapters, such as `ItemListAdapter3` and `WrapperAdapter2`. So I need to check that `MultiFragmentAdapter` really is an object-style adapter that can take `obj(true)`. The loop condition, the `label!!` assertion, the response-name list and `SIZE` all stay as they are. A test should round-trip a `ListWrapper` holding a couple of `MultiFragment` elements through `toJson` and then `fromJson`, and check that the result comes back equal.